In UserProfile, the text colors for tvGender and tvAged are written as raw RGB triples. That is harder to read and does not match the rest of the app, which moves to named color and notification constants. The wanted outcome is the same black text, expressed readably and consistently.

In UserProfile's view setup, tvGender and tvAged get the RobotoSlabBold typeface and then call setTextColor(Color.rgb(0,0,0)). That triple is black, and Android's Color class has a named constant for it, so using Color.BLACK gives the same int and reads better. The same cleanup applies across the app. SettingFragment already mixes both styles: tvShowMeStatus uses Color.BLACK while its neighbours use rgb(0, 0, 0). MainActivity and ChatActivity build white from 255s. Elsewhere, magic numbers like the EXIF orientation 1 and notification flags 2 and 3 become named constants.

I use the existing framework constant rather than a shared color resource or my own helper. Black is all these views need, and the constant adds nothing new. Rendering stays the same because the color value is identical. No test is really needed beyond confirming both labels still show black text.